Carousel pages built from ordinary item views, such as StatusItemView, never get their item. Those views override a different bind hook from the one the carousel reaches, and views that want the header height above the page never hear of it. Both should be delivered, and callers should be able to ask whether an item can expand in place.

Today the interface's default `bindItem(section, parentSection, item)` is empty. Only the ad views (AdItemView, MraidAdView) override it, so any other item view that puts its binding logic in a separately named setter gets nothing when bind reaches `bindItem`. `isPageEnabled(int index)` is documented as being told the height taken above the page, though its parameter name is unclear for that purpose. It returns false with no hook that other views could override, so a view that handles a top offset is never asked. I'll make the default `bindItem` forward to a new default `setItem` and the default `isPageEnabled` forward to a new default `setTopOffset`. The new `setItem` default does nothing and the new `setTopOffset` default returns false, so a view that overrides neither behaves exactly as it does now.

Forwarding from the defaults, rather than changing every caller, keeps the ad views' overrides working: they replace `bindItem` outright and so skip `setItem`. I'm also adding `isExpandable`, which defaults to false. Still worth a look is which item views actually override `setItem` or `setTopOffset` and whether each signature matches exactly, since a mismatch would quietly fall back to the empty default. A test should check that a view overriding only `setItem` receives the item through `bindItem`, that the value from a `setTopOffset` override comes back from `isPageEnabled`, and that `isExpandable` is false by default.